The club offers screen's scroll-loading code is typed against the payment-type item binding. It reads loadMoreSpinner and recyclerView, fields that belong to that layout and not to the offers fragment's own layout. This mismatch keeps the paging and loading logic from being wired to the offers layout. The screen should hide its "loading more" indicator and move its offers list using the views that are really in the offers fragment's layout.

ProductsScrollLoadTask runs after a page of products loads. It takes fragment.binding, which is typed as PaymentTypeItemBinding and throws an uninitialized-property exception when null. It then hides loadMoreSpinner, invalidates recyclerView, calls g0(page + 2) on it, and finally clears fragment.loaded so the next page can be requested. That binding type describes a payment-type item, not the club offers fragment. The fragment's real layout binding is ClubOffersFragmentBinding, whose views include loadingOffersIndicator and offersRecyclerView. The root cause is the fragment's binding field, so I type this task against ClubOffersFragmentBinding and use those two view names. I could keep the old names by casting or adding aliases, but that would leave the wrong layout type in place.

The same retyping is needed in OffersScrollLoadTask, in both scroll listeners that show the indicator, and in the two load callbacks. The callbacks also move from loadingSpinner to activityIndicator and from CrmResponse to CRMCustomer. The order of work stays the same: hide, invalidate, scroll, then reset loaded last. I keep the null-binding guard. A test should check that after a page loads, loadingOffersIndicator is gone, offersRecyclerView is asked to scroll to page + 2, and loaded is false again.